In the chat screen's article-link detection, the local holding the trimmed link is named `s1`, which says nothing about what it holds. Readers have to trace it back to understand the id extraction. Rename it to describe its content, with no change in behaviour.

When the user's text, with spaces stripped, starts with one of the two article detail URLs, the code cuts everything from the first "&" onward and stores the rest in `s1`. It then strips both URL prefixes from `s1` to get `articleId`. A non-empty id goes to `sendArticleLink`, and an empty one falls back to `sendCheckedText`. The logic is fine. Only the name `s1` hides that it is the trimmed article URL, so I'll rename it to `articleUrl`. The same cleanup of placeholder names like `s1`, `list2` and `mmkv0` is happening in other screens too.

This is a pure rename within one block. The split on "&", the prefix removal and the empty check all stay exactly as they are. No other reference to the variable exists outside this block, so nothing else needs to change. An existing or new test could still confirm that "...?id=42&x=1" yields "42" and that an empty id sends plain text.